EditingActionLambda, and many other files, import Kotlin runtime types under short package aliases such as pk.Function0, ak.Unit and qk.Intrinsics. It calls the runtime helpers by one-letter names such as Intrinsics.f. These names do not match the real Kotlin standard library, so the code is hard to read and will not link against it. References should point to the real Kotlin runtime types and methods.

Right now EditingActionLambda implements Function0 from pk and imports Unit from ak and Intrinsics from qk. In the clip and overlay duplication branches it calls Intrinsics.f with "toString(...)" on the fresh UUID string. That message is the one Kotlin attaches to a null check on the result of a call expression. So f is probably checkNotNullExpressionValue. Other files show the same aliasing problem with different prefixes for the same types: functions, intrinsics, jvm, stdlib, core, base, checks. In one of them, Intrinsics.g with "<this>" and "context" lines up with checkNotNullParameter, and Unit.a with Unit.INSTANCE. I also have to watch for checkParameterNotNull, which is the wrong name and becomes checkNotNullParameter. In a file that uses a fully qualified pk.Function3, the inline reference needs fixing too, not just the import.

In this file I repoint three imports to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and rename f to checkNotNullExpressionValue. I map each method by its argument pattern rather than by letter, because the letters are not consistent from file to file. I need to look for any Unit.a returns elsewhere in this class. Not every import under those prefixes is a Kotlin type, for example functions.Content, so I only touch the ones that clearly are. A build against the real kotlin-stdlib is the main check. A test that runs the clip duplicate action should confirm it still returns and gives the copy a fresh id with index one past the source clip.